The payment summary screen no longer compiles. The dependency holder's activity and the selected-date order data are now reached through explicit getter and setter functions, but this screen still uses the old property-style access. The screen must build again and behave exactly as before. A selected validity start that falls before the ticket's minimal validation date is still moved forward to that date, and a row without a valid timestamp still shows the "from validation" label.

Right now updateDateTime reads selectedDate.validityStart to check the timestamp, copies it into the validityStart calendar, and writes the clamped minimal start back through the same property before it puts the item back on the engine. The row binding also reads validityStart through a safe call on getOrderData, and its fallback label comes from DI.activity. DI and SelectedDate probably now declare plain getActivity, getValidityStart and setValidityStart functions rather than properties, so Kotlin no longer accepts property syntax for them. That is why these call sites fail. I could add extension properties so the old syntax keeps working. I would rather call the functions directly so the whole codebase uses one style, which matches what the other call sites are being changed to.

The logic must not move. The null check on selectedDate, the isValidTimestamp guard, shouldUpdateValidityStart, the before-minimal comparison and the queueing of the changed item all stay as they are. In the row, the safe call keeps validityStartTimestamp nullable, so the null and invalid paths still reach the label. Other DI.activity users, such as PurchaseSummary, TransportPluginUtil, the permission snackbar and the password handler, need the same switch. I should still search for any other uses of SelectedDate.validityStart. A test should check three things: a start before the minimal date is set to the minimal date and queued, a later start is left alone, and a missing or invalid timestamp shows the label string.